When the interstitial show message arrives and the previous ad hasn't finished loading, the handler throws that instance away and starts a fresh request. Repeated triggers therefore keep cancelling in-flight loads, so the ad rarely becomes ready to show. Both the Google and the Facebook interstitials should keep an in-progress load running and only re-request when nothing is loaded or loading.

Right now the handler's case 0 calls AdManager.initInterstitialAd whenever mInterstitialAd.isLoaded() is false. Case 1 does the same for Facebook, calling initFBInterstitialAd whenever isAdLoaded() is false. Each init builds a new instance and calls load, so a request that is still in progress gets replaced by a new one. For Google the fix is simple, because the interstitial exposes isLoading() and I can add it to the condition. The Facebook InterstitialAd is used here through isAdLoaded() and loadAd() with no loading check, so I need to track the loading state myself.

In AdManager I'll keep a static mFBloading flag. It is set to true right before loadAd(), and an AbstractAdListener clears it in both onAdLoaded and onError. Clearing on error matters: without it, a failed request would leave the flag stuck at true and block reloads forever. Setting the listener inside initFBInterstitialAd means every new instance gets one. One thing still needs a look: whether anything else sets its own listener on mFBinterstitialAd, since that would overwrite this one. A test should show that a second trigger during a load doesn't create a new instance, and that one after an error does.